The activity-level ad loader no longer lines up with the ad SDK layer around it. The adapters now describe slots with AdDetail, take a LoadListener in onConfigLoaded, and implement the fetcher contract from ads.AdLoader. ActivityAdLoader still uses the old position bean, the old unified reward loader type, the old load callback, and the ThrottledFetcher static lookups. It needs to build again and behave exactly as before. It should use the same slot model, listener and cache-lookup entry points as the adapters, so that loading, cached-ad checks and eCPM requests keep working.

ActivityAdLoader sits between the activity and the ad adapters. Each load method does the same steps. It builds a slot config, asks AdProviderFactory for a loader, checks whether the loader is a ConfigListener, and then calls onConfigLoaded with an anonymous callback. That callback forwards onSuccess (and presumably the failure path) to the caller's listener when the listener is non-null. Besides those methods, createRequest and hasCachedAd resolve a slot through AdSelector.getAdByPosition. They read the channel and ad id, default a null id to an empty string, and query the fetch cache.

The adapters have moved on. RewardVideoAdapter, AnythinkInterstitialAdapter and TtFullScreenVideoAd now declare onConfigLoaded with a LoadListener parameter and take AdDetail in their constructors. They also implement AdLoader.Fetcher from the ads package rather than a nested ThrottledFetcher.Fetcher. Every anonymous LoadCallback here therefore no longer matches the ConfigListener signature. The reward path also declares its local as UnifiedAdLoader, while the reward adapter implements RewardAdLoader. So the factory probably now hands back a RewardAdLoader for createRewardAd, and I should check its declared return type before relying on that. The PositionBean local in the two lookup methods likewise has to become AdDetail, which is probably what AdSelector.getAdByPosition now returns.

The fix is mostly mechanical, and I want to keep it that way. I will import LoadListener as the nested type from ads.sdk.AdLoader and replace each anonymous LoadCallback with it. The onSuccess bodies and their null checks stay unchanged. I will swap the imports for AdDetail and RewardAdLoader as well. I won't fold the repeated ConfigListener blocks into a shared helper, even though the code plainly invites it. That would mix a refactor into a type migration and make regressions harder to spot. The trace calls also stay where they are.

The cache lookups need a little more care. peek and isCached should now be reached through the ads-package AdLoader. This class itself implements an interface named AdLoader, and it imports the nested ads.sdk.AdLoader.LoadListener. An unqualified AdLoader would then be ambiguous or resolve to the wrong type, so I will write ads.AdLoader.peek and ads.AdLoader.isCached fully qualified. I still need to confirm that ads.AdLoader actually exposes these as static methods with the same (channel, order/type, id) parameters that ThrottledFetcher had. Both call sites keep their null handling: createRequest returns an unsuccessful EcpmResult for a missing slot, and hasCachedAd returns false.

Other code needs a look too. AdProviderFactory's create methods must return the types I now declare. ConfigListener's onConfigLoaded must take the same LoadListener I import, not some other listener of the same simple name. The failure callback inside each anonymous class, beyond what I touch, must still match the new listener's methods. The adapters still hold a ThrottledFetcher field for submitting work, so that class probably remains. Only the static lookup entry points move, and I should not delete anything from it here.

For tests, I want to pin down that each loader kind reports success to the caller's listener through the new listener type. They should also check that a null listener does not throw. For createRequest, one case should give an unknown position and get back an EcpmResult marked unsuccessful. Another should give a known position with a null ad id and show that the lookup uses an empty id. hasCachedAd deserves the same pair: false for an unknown slot, and the cache answer otherwise.